The timeline sorter no longer builds against the reworked note and timeline-section models. The time-of-day helper for notes now lives in the notes package. A section's note is exposed as `note`, and a note's manual position is `timelineOrder`. The sorter still refers to the old names, so the timeline feature fails to compile. It should compile again and sort exactly as it does today: by section time in either direction, untimed notes by their manual order, and completable sections ahead of the rest.

The sorter reads four things from sections. It compares `time` in `timestampAsc` and `timestampDesc`. It checks `isCompletable` in `withPinnedFirst`. In `comparePriorityThenDate` it reads `payload.getTimeOfDay()` and `payload.sortOrder` on `SectionNote`. The section model has moved on. `SectionNote` now carries a `note` of type Note2 and also declares its own `time` parameter, which is passed up to the base. I take the base's time to be exposed as `sectionTime` and the flag as `completable`. `getTimeOfDay` is imported from `app.notes` elsewhere, and I think the note's manual position is now called `timelineOrder`.

This is a pure rename, so I change only the references and the import. The comparison logic stays as it is. Untimed notes still get a manual sort key, and timed notes and every other section type get null. Completable sections still sort first through the -1/+1 branch. I will not rewrite the comparators while renaming, because any change in ordering would be hard to tell apart from the rename. I use `sectionTime` rather than the note's own `time` so that all section types go through the same base property.

Callers of `TimelineItemSorter`, and anything else that uses the old property names, probably need the same update, and I should search the project for them. Tests should pin down the existing behaviour. Ascending and descending order should follow `sectionTime`. Two untimed notes should order by `timelineOrder`. A timed note should not pick up a manual sort key. Completable sections should come before non-completable ones, with the base comparator applied when the flag matches.